While a transition process fetches its value, the loading spinner works backwards. It is hidden when the fetch begins and shown once the value arrives, and it also appears when an error is reported. Users see no feedback during the wait and then a spinner that never goes away. The spinner should show while the fetch runs and be hidden once it finishes or fails.

In BaseTransitionProcess.performFetchValue, the first call to subscribeInterruptibleOnComplete runs view.hideLoading() before resultProvider?.fetch(). The completion action then calls view.showLoading() right before postFinishEvent(). The exception handler's launch on AppDispatchers also calls view.showLoading() before it shows the error. So the calls are simply swapped in all three places. I'll make the start call showLoading and make both the success path and the error path call hideLoading. I'll keep the existing structure: the UI work stays inside the interruptible Completable subscriptions, and the error path still launches its own coroutine. The fix is only a matter of which view method each spot calls.

A null resultProvider still finishes the process, so it must also hide the spinner. On retry, showError's callback starts a new fetch, which shows the spinner again, and that is the right behaviour. For the test, a PostQuizTransition with a stub SuspendableFetcher and a recording SegmentView proxy should pin down that, after the main looper idles, the calls are exactly showLoading then hideLoading, and that provide() returns the fetched result.